Several small conversion helpers in Utilities store a computed value in a local variable and then immediately return that variable. This covers the dp/pixel converters and the date-string builder. Static analysis flags this redundancy, and it adds noise to code that is otherwise simple. I want these methods to return their expressions directly, with exactly the same results and signatures, as part of a broader lint cleanup happening across the project.

In Utilities, convertDpToPixel and convertPixelsToDp compute a float from densityDpi / 160f, assign it to a local, and return it. The date method builds a string from day, getMEs(Integer.valueOf(month)) and year into a local called date, then returns it. The instance methods that convert dp to px and pxToDp do the same thing with Math.round over xdpi / DisplayMetrics.DENSITY_DEFAULT. None of these locals is read more than once or needed for debugging. They are just the "redundant local variable" pattern.

The fix is to inline each expression into its return statement. I will keep the expressions character for character, including the 160f literal and the xdpi-versus-densityDpi distinction that the existing comments call out. The Math.round(float) call keeps returning int, so the return types don't change. I am deliberately not trying to unify the two dp conversion paths, even though the comments point out they can disagree. That would change behaviour, and this pass is meant to be purely cosmetic. The Resources and DisplayMetrics locals stay, because they split a chained lookup and aren't the flagged pattern.

The sibling cleanups elsewhere (BitmapUtils, the Kotlin literal and findViewById tidy-ups) are independent. Nothing else needs to change. A test, if I add one, should pin that convertDpToPixel(10) at 480 dpi still returns 30, that the round trip through convertPixelsToDp returns the input, and that the date string keeps its "day month-abbrev year" spacing.